Several Robolectric test classes each carry their own copy of the pause that waits out the app's one-tap-per-300 ms click throttle, and LibraryTabTest's copy skips idling the main looper. The pause should live in one shared place so every test taps the same way.

SettingDialogsTest and SettingActivityTest each define a private static tapPause that idles the main looper and then sleeps 350 ms of wall time. That clears the 300 ms window of GlobalThrottledClickListener. LibraryTabTest's tap helper only sleeps 350 ms before performClick and never idles the looper. These copies have already drifted apart, and any change to the throttle would mean finding each one. HostRunner already holds shared static helpers like showWindow, idle and nextStarted, which the tests import statically. So I am moving tapPause there as a public static method and keeping the looper-idle-then-sleep form.

Each test class then drops its private copy and imports HostRunner.tapPause. LibraryTabTest's tap calls tapPause before performClick, so it now also idles the main looper first. That is probably harmless, but I should confirm its assertions still hold. The now-unused ShadowLooper imports in the test classes probably need a look. No new test is needed, since the existing tests exercise the helper.